The process-clean screen still wires its native ad through ad-library calls with unclear one- and two-letter names (a_2, c_2, i and methods like a, b, f). Other screens, such as the boost shortcut screen, already use the library's named loader API, so this screen is inconsistent and hard to read or maintain. It should use the same named loader API as those screens. Behaviour must stay the same: the ad for slot 107 is requested when the screen opens, shown only when a non-null ad arrives, and the listener is released when the screen is destroyed.

Today onCreate gets the manager with a_2.a(this), registers adListener for slot 107 with a(107, …), and then calls b() to start loading. onDestroy unregisters with a_2.a(this).b(107, adListener). showAd takes a c_2, reads the NativeAd from b(), and, when it is non-null, stores it, makes adView visible and calls adView.a(ad, f(), i()). Those last two values appear to be the ad source and the placement id. The field type i is the listener interface. None of these names say what they do. The shortcut screen already imports AdLoadListener, AdManager and AdResult from com.fw.basemodules.ad.loader, so I want this screen on the same package.

I'll switch to AdManager.getInstance, registerListener, unregisterListener, AdResult.getAd, getAdSource and getPlacementId, and bind with adView.bindAd. One difference needs care. The old b() took no slot, but loadAd takes one, and I pass 107 explicitly. I believe that matches what b() did for this registration, but I still need to confirm it. The activity has its own AdLoadListener class, the one constructed in the field initializer. The library interface has the same simple name, so I write the field type fully qualified and do not import it. That class probably still implements i and calls showAd with a c_2. It must be moved to the library AdLoadListener interface and to AdResult in the same pass, or the build breaks. I also need to check that AdBigImgStyle really exposes bindAd with this argument order.

The null-ad rule stays: a null ad leaves the ad view's visibility as it was. Slot 107 must stay identical in registerListener and unregisterListener, as the existing comment warns. A test should pin that a null ad leaves visibility and nativeAd unchanged. It should pin that a non-null ad sets VISIBLE and binds with the result's source and placement id. It should also check that the same listener instance is registered and unregistered for slot 107.